The day plan screen has several related faults. Stepping to the previous or next day refreshes only the tab currently shown, so the other tab keeps the old day's meals or sports. The status label does nothing when tapped. After copying the last planned day onto an empty day, the copied meals stay hidden. The copy check can be misled by rows left over from a previously shown day. Food names with Chinese characters are sent unescaped, and the uploaded calorie figure is 100 times too large. Day stepping can skip or repeat a day across daylight-saving changes.

Right now the btnLast and btnNext cases in onClick move the date and then reload only one half of the plan. The half depends on isSport: initDBHealp when it is true, initAllDBHealp otherwise. Confirming a date in the picker reloads both, so the two paths disagree. After a day step, the hidden tab still shows the old day until something else refreshes it. I'll make both buttons call initDBHealp and initAllDBHealp, just as the picker does. That is simpler than tracking which tab is stale and reloading it when the user switches.

The per-meal helper initDBHealp(list, type, lv) only builds a new FoodAdapter when the query returns rows. On an empty day it hides the ListView but keeps the previous day's adapter. The copy-last-day logic looks at what is attached to the lists. A stale adapter from the day before can make an empty day look filled, or report the wrong count. So the helper will always build and set the adapter from the fresh query result, and visibility will only decide whether the list is shown. The doc comment about the untouched old adapter has to change to match. The point that assigning to the parameter does not update the caller's field still holds.

The copy path ends by setting nightList's adapter and resizing lvNight. But the meal lists of an empty day were set to GONE, so the rows just saved never appear. I'll call initAllDBHealp at the end of that path. It requeries the date and makes each non-empty list visible again. Setting VISIBLE on each list by hand would repeat what the helper already does.

The upload URLs for the six meal flags append foodName raw. A name like 米饭, or anything with spaces or ampersands, breaks the query string. Each one will go through URLEncoder.encode with UTF-8. That call throws a checked UnsupportedEncodingException. I still need to check that the method building these URLs is inside a try/catch or declares it. If not, it has to be wrapped. The calorie sent is calorie times foodAmount. The stored calorie is probably per 100 g: the test fixture pairs 150 g of 米饭 with 116 and expects 174千卡 displayed. So the product has to be divided by 100 before the int cast. I'll apply the same edit to all six branches so they stay consistent.

getDateStr adds or subtracts 86400000 ms. On a 23- or 25-hour day in zones with daylight saving, that lands on the wrong calendar date once formatted with yyyy-MM-dd. It can skip a day or land on the same day again. Using Calendar.add with DAY_OF_MONTH steps by calendar day whatever the day's length. The parsing and formatting stay as they are. This needs the java.util.Calendar import, plus java.net.URLEncoder for the names.

I'll also register this as the click listener on txStatu alongside txDate and the step buttons. I need to check that onClick already has a branch for it; otherwise a case has to be added. Tests should pin down several things. After a step, both the meal and the sport halves show the new day's rows. An empty day hides its lists, and the copy check is not fooled by the previous day. Copied rows become visible right after copying. The uploaded name arrives decoded correctly, and the calorie equals amount times calorie divided by 100. Stepping across a daylight-saving boundary lands on the adjacent calendar date. The status label responds to a tap.